The Rect class names its fields left, top, right and bottom, but every caller treats the third and fourth values as a width and a height. Anyone reading the code assumes edge coordinates and miscomputes layout. Fields and constructor parameters should say what they hold.

Right now Rect stores left, top, right and bottom. Its callers, though, use right and bottom as extents. RenderComponent.setBounds copies right into width and bottom into height. ItemListView hands right and bottom to clipRect as a width and a height. TemplateCell centres horizontally with left plus (right minus i) over two. So the names lie, and the four-argument constructor's x1, y1, x2, y2 parameters point toward edge coordinates too. I am renaming the fields to x, y, width and height and the constructor parameters to match, rather than changing how callers compute, since their arithmetic is already consistent with extents.

In this file, both layout methods rebuild the bounds from the incoming rect with getBottom() as the fourth argument. They only need the field references switched. The values passed do not change, so behaviour should stay the same. Whether getBottom() returns a height or an edge coordinate still needs a look, but it is outside this rename. Every other reader of the old field names across the project has to be updated as well, along with equals and hashCode. A test should check that the bounds produced by these layout methods are unchanged before and after the rename.